The media data layer is very hard to read and maintain because it refers to RxJava, Glide, Firebase and the Kotlin runtime through short, meaningless names: one-letter methods and types with numeric suffixes, like `c_2`, `d_2`, `a()` and `g_()`. Nobody can tell what a call does without looking it up. The code should use the libraries' real public names for reactive streams, image loading and database snapshots. Bitmap loading and passage-key loading must behave exactly as they do now, so that callers and the shared Firebase helpers can move to the same readable types together.

Today MediaRepository exposes `loadBitmap` and `loadPassages` as `c_2<...>` streams built from `e_2` subscribe callbacks. Each callback receives a `d_2` emitter and calls `a(...)`, `a(Throwable)` and `g_()` on it. Parameter checks go through `e.b`, and equality goes through `e.a`. The Glide chain is `i().b(url).b(drawable).a(h.a).c().a(target)`, and `PassTarget` extends `f<Bitmap>` with an `a(bitmap, transition)` callback. The passages code reads `a_2` snapshots through `a()`, `d()` and `c()`. The behaviour is fine; the trouble is that none of these names says what it is.

I want to map each one to the real API it stands for, with no change in behaviour. The stream type becomes `Observable` with `Observable.create` and an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`. The emitter calls become `onNext`, `onError` and `onComplete`, and the success and error callbacks become `Consumer.accept`. The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. Snapshots become `DataSnapshot`, read with `getChildrenCount`, `getChildren` and `getKey`. `PassTarget` becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition)`. In the Glide chain, I read the steps as asBitmap, load the uri, placeholder, disk cache strategy ALL, disallow hardware, and into the target. I plan to go through the `GlideExtensionsKt` helpers, which means `loadUri`, `withPlaceholder`, `withDiskCache` and `disallowHardware` need to exist there, and that still needs checking.

I could keep the opaque names and only add comments, but that leaves every caller just as unreadable. The code already routes the passages reads through one helper layer, `FirebaseRx` and `SchedulerTransformers`, so renaming to the library types across the data layer is the consistent choice. `FirebaseRx` has to move in the same step. `observeOnce` should take a `Query` and return `Observable<DataSnapshot>`, using `addValueEventListener`, `onCancelled` and `onDataChange`. Its `setValue` should use the Tasks types. Without that, `loadPassages` would not type-check against `.compose(...)` and `.subscribe(...)`. `MainActivity` and the profile code consume these streams too, so they need matching updates.

I am keeping the semantics exactly. A null bitmap emits nothing but still completes. `PassTarget` equality and hash depend only on the wrapped emitter. A missing or childless passages node yields an empty list. Null keys are skipped, so the list can be shorter than the child count. Read errors are forwarded unchanged through `onError`. `loadPassages` emits one list and then completes even though `observeOnce` keeps its listener attached. I am only carrying that over, not changing it here. The raw `ObservableEmitter` and the `(Object)` casts stay as they are, and `PassagesOnSubscribe` stays a single shared instance.

The main risk is a mis-mapping: reading a one-letter call as the wrong library method. The clearest example is the cache strategy constant, which I take to be `ALL`, or `c()`, which I take to be disallowing hardware bitmaps. The surrounding comments and the call order support my reading. If the placeholder and cache calls were swapped, for example, the code would still compile but behave differently.

Tests should pin down the following. `loadPassages` emits the child keys and then completes. An empty or absent node emits an empty list. A null key is dropped. A database error arrives as `onError` with the same throwable. `PassTarget.onResourceReady` emits and completes for a real bitmap, and only completes for null. Two targets wrapping the same emitter are equal and share a hash code. For `loadBitmap`, a check that the request uses the placeholder and the full disk cache would catch a swapped mapping.